In the multi-select category list, tapping a parent or child category refreshes the wrong number of rows, and the further down the list a parent sits, the more rows get refreshed. Rows outside the affected group are rebound for no reason, and the range can run past the end of the list. Separately, deselecting a previous parent that has no child list crashes. The refresh should cover exactly the parent row and its children, and a parent without children should be handled without crashing.

Each time the adapter refreshes a parent and its children, it calls notifyItemRangeChanged with a start position and a count. The code passes position + baseNodes.size() as the count, as though the second argument were an end index. This happens in three places: when a parent is expanded, when the previous parent is deselected (lastPosition + lastBaseNodes.size()), and when childChangePosition is computed as parentPosition + baseNodes.size(). The comment above that last calculation repeats the mistake, giving 7 for a parent at 3 with 4 children. The result is that a parent lower in the list causes more extra rows to be rebound, and the range can reach past the item count.

The range should be the parent row plus its children, so the count is baseNodes.size() + 1. I'll use that everywhere and fix the comment's example to match. In the deselect path, lastBean.getChildNode() is used without any null check, even though the expand path already checks for null. So I'll guard the forEach and the range notify with a null check. The notify also stays gated on a non-empty child list and on lastBean.isExpanded(). I won't touch the position-shift logic that runs after collapsing, because it relates to positions rather than counts.

A test should pin down a parent at a non-zero position with several children. Expanding it should notify exactly size + 1 items starting at that parent. Switching from one expanded parent to another should do the same for the old parent. Deselecting a previous parent whose child list is null should not throw.